The friendship lookup request calls methods on the network call and its response by unclear single-letter names (m, a, b) that are not the HTTP client's actual API, and it reports failures through a generic poster call rather than the error-posting path. I want it to use the client's real asynchronous call and response API, and to report failures as error events, so the request builds and behaves like the other request classes being brought in line.

Right now makeRequest in FriendshipRequest sends getTwitterFriendship through m(...). In onResponse it reads the result with a() and passes b() as the code to reportError. reportError calls CacheEventPoster.post. The names m, a and b are unclear, and they don't match the Retrofit Call and Response API the Callback already uses. I'll call enqueue on the call and read body() and code() on the response. For errors I'll switch to CacheEventPoster's error method. TwitterFollowRequest, ConversationSearchRequest, ConversationResponseDraftRequest, ConversationStreamRequest and probably other request classes need the same edits. I could add small wrappers that keep a and b working, but that keeps the unclear names, so I'll use the library's own methods directly.

The control flow stays the same. A null body, an ApiResult that isn't successful, or updateTwitterFriendship returning false all count as not updated. In that case reportError gets the HTTP status from code(). onFailure still passes 0 with the throwable. Two edge cases stay as they are: on success, data!! throws inside the callback if data is null, and if InstanceFactory.create returns null, no event and no error get posted. A test should check four things. A successful result that the repo accepts posts a fresh eventClass instance. An unsuccessful ApiResult reports an error carrying the response's HTTP code. A transport failure reports code 0. A repo returning false also reaches reportError.